Editor lookups in several places pass a bare 0 to getCurrentEditorAccess and getEditorAccess to mean the main editing area. The literal hides intent, and one call site needs a comment to explain it. These calls should name the main editing area explicitly, with behavior unchanged.

In mergeProposedChangesInCurrentEditor, TextUtils fetches the current editor with getCurrentEditorAccess(0). The same literal shows up in the attachment helpers, the reference-resolving function executor, the range problem filter and the copilot and fix actions. In one attachment helper the only clue is a comment saying "0 is the main editing area". The PluginWorkspace API already has a MAIN_EDITING_AREA constant for this, so I switch every call site to it, do not add a local constant, and drop the "0 is the main editing area" comment. This file, like several others, does not yet import PluginWorkspace, so I add that import. The files that already hold a PluginWorkspace variable need no new import.

This should not change behavior, on the assumption that MAIN_EDITING_AREA equals 0. That is worth one quick check. The null-editor early return stays as it is. Since nothing behaves differently, no new test is needed. The existing merge and reference-resolution tests should still pass.